The add-device wizard fragments each extend a `BaseFragment` from a different package: common messaging, core mvp, support messaging, base messaging presenter and common mvp. `CsaCodeFragment` is one of them. I want every one of them on a single shared presenter fragment base. Presenter handling should then behave the same across the wizard, and the scattered copies can later go.

Right now `CsaCodeFragment` extends `com.prilenia.common.messaging.fragment.BaseFragment<CsaCodePresenter>`. Its siblings pull their `BaseFragment` from `common.messaging.fragment`, `core.mvp.fragment`, `support.messaging.fragment`, `support.messaging.base`, `base.messaging.presenter` or `common.mvp.fragment`. `WizardParentFragment` already imports `com.prilenia.messaging.BasePresenterFragment`, and `Presenter` lives in `com.prilenia.messaging`. That package is the natural single home, so I'm not picking one of the older `BaseFragment` variants. I'll switch the import and superclass in `CsaCodeFragment` and in every other wizard fragment, including the Kotlin `SpeechToTextFragment`, which keeps its constructor call. In `WizardParentFragment` the swap leaves the same import twice, which I should tidy.

The type arguments aren't uniform. Some are presenters, while others are `AddDeviceListView`, `WizardParentView`, a contract or plain `Presenter`. I still need to check that `BasePresenterFragment`'s generic bound accepts all of them. I also need to check that it provides whatever hooks these fragments rely on from their old bases, such as presenter access and back-press handling. A test should pin down that pressing back in `CsaCodeFragment` still shows the warning instead of leaving. It should also check that `S2CodeFragment` still asks about continuing without the key.